The flag that tells the flash-sale activity and the course fragments to reload flash data after the user comes back is named and accessed inconsistently. Some places assign a property and others call a Java-style setter. The flag should use one Boolean naming convention everywhere, and the refresh behaviour must stay the same.

In this adapter, the whole-item click and the btFlashItemStart click both set activity.refreshFlash = true. The first happens before routing to the course URL. The second happens before choosing between flashCheck and showLogin, so it is set for logged-in and logged-out users alike. Elsewhere, item views and FlashSaleStarter reach the same kind of flag with fragment.setRefreshFlash(true) or fragment.refreshFlash. I am renaming the flag to the Kotlin Boolean form, isRefreshFlash, on the activity and the fragments. Kotlin still exposes that to Java as setRefreshFlash, but every Kotlin caller should use the property form. That is cleaner than keeping both spellings.

The declarations on the activity and the fragments have to change too. Whatever reads the flag, probably on resume, still needs a look so it is renamed consistently. A test should check that each click path still leaves the flag true, including the start button when the user is logged out.